When the program runs under MicroEmulator, the links and buttons on a fetched page cannot be used. The emulator never focuses these items, so their commands are unreachable. A page such as Help can therefore never open Community, and the Login form can never be submitted. Every link and button on a page should also be available from the form's menu, and choosing it should act as if the item had been selected. After following links or submitting a form, Back should still return to the screen the page was first opened from, such as the portal.

Today, appendItem builds a StringItem for each link or button and sets a Command.ITEM default command plus an ItemCommandListener. Under MicroEmulator a StringItem gets no focus, so that command never appears and the listener never runs. Mirroring each item's command in the form's own menu fixes this without changing how a page is built. I keep a Hashtable, itemCommands, that maps each command to its listener. In commandAction I check itemCommands before the LabeledCommand branch and forward the command to the listener with a null item. I still need to check that no listener uses the item argument. Different links can share the same text, but each gets its own Command object as a key, so they don't collide. When onPause empties the form, every mirrored command must also be removed and the table cleared. Otherwise stale links from the last page would pile up in the menu.

Once links work, the back target becomes fragile. fetchPage sets backScreen to whatever is current whenever that isn't this. Fetches started from the page's own links and forms should keep the original target. Some fetch paths probably begin while another screen is current, and Back could then land somewhere other than the portal. I'd rather record backScreen only where a page is opened from outside, in the handleCommand branch that calls openUrl. Page navigation then leaves it alone. I still need to check whether handleCommand can run while the App itself is current, because Back would then point at the App.

Tests should drive this the way a user does, through the menu. From Help, choosing "Community" should open the Community page, and Back should return to the very same portal instance. Entering a name on Login and choosing "Login" should post it and show the welcome text. Back from that result should also reach the portal.